Event bus work across the app goes through `adk.a()`, a helper with unclear single-letter methods, so it is hard to tell what is registered, posted or sticky. Calls should read as plain greenrobot EventBus. The web command test needs to follow along so it still checks the stepType routing.

This test registers itself as a subscriber with `adk.a().a(this)`. It then launches an ownerJumpProtocol command carrying stepType with useSystemCount true, unregisters with `adk.a().c(this)`, and asserts that the captured event's getWeixinStep is false. The production side is moving to the default bus: RouteJumpUtils now posts with `EventBus.getDefault().post`, and BaseActivity and BaseSimplePresenter now register and unregister there. Whether `adk.a()` shares that same instance is unclear. So the test has to subscribe on `EventBus.getDefault()` itself, or the @Subscribe method may not see the posted StepTypeEvent.

I am mapping the calls by how they are used: `a` to register, `c` to unregister, `d` to post, and `f`, which LocateHelper uses, to postSticky. I'll swap the import for org.greenrobot.eventbus.EventBus and keep the register, launch, unregister order as it is. Unregistering right after the launch keeps this subscriber from staying on the shared default bus and catching events in later test steps. The test should still pin down that useSystemCount true makes the event's weixin-step flag false.